When a UPS is detected on a serial port, the model name recorded for it is not taken from a real poll of the device. The model reported for a newly found UPS should come from a first Q1 poll of that unit. That way the displayed model reflects the actual hardware.

Right now foundProtocol sets foundUPS and resets lostPolls. It records the protocol under 2205, then writes the model (502) by calling cclsetUPSInfoData with getModelName(1). After that it calls setUpsNo and records address 999 under 2204. The model value therefore comes from getModelName rather than from anything the UPS answered. I haven't checked what getModelName(1) derives its name from, but the 502 entry should come from the device's first Q1 reply instead.

I'll replace that direct write with OrderUPS(1, ""). This issues the first poll through the normal command path, which probably already handles the Q1 response and stores the model. That avoids duplicating the parsing in foundProtocol. Ordering matters: the poll happens after 2205 is set and before setUpsNo and the 2204 write, matching the current sequence. I still need to confirm that OrderUPS with command 1 and an empty argument sends Q1 and writes 502, and check how it behaves if the poll fails right after detection. I also need to check its effect on lostPolls, which foundProtocol has just reset. The method's doc comment should note that the model comes from the first Q1 poll. A test should confirm that after detection, 502 holds the model from the simulated Q1 reply.